The surface mesh representation hands vertex coordinates and cell connectivity straight to the scene graph as shared buffers, but only for a small set of holder interfaces whose names and methods are confusing. "VertexBuffer" may not be backed by a buffer at all, and "IndexHolder" means cell connectivity. The meshes produced by extraction, such as skin output, should use the same direct-buffer path, so both sides need one clearly named contract for buffer-backed coordinates and connectivity. Without it, extracted meshes get copied instead of shared. Related string lookups in the mesh nodes should also go through a single helper instead of several scattered ones.

Today, when the topology is a CellTopology, the surface mesh asks it for an IndexHolder. If isBuffered() is true, it disconnects the coordIndex fields of the line and point graphs and points all three graphs' coordIndex at the same buffer, obtained by casting the holder to IndexArray. Otherwise it reconnects via connectCoordIndex() and resets the surface graph's coordIndex to zero entries. Geometry works the same way. If the geometry is a GeometryHolder, I fetch its VertexBuffer and check that geometry.getSize() equals numVertices, throwing IllegalArgumentException if not. If the buffer reports isBuffered(), the vertex fields of the three graphs share getBuffer() from a VertexArray cast. Otherwise connectVertices() runs and the surface vertex field is emptied.

The logic is fine, but the vocabulary fights anyone who wants to feed in a new source. The extracted geometry and topology now store plain double and int arrays and need to expose them through this fast path. Writing them against "VertexBuffer" and "IndexHolder" with a separate "is it buffered" flag reads badly. I want a base notion of a coordinate array and a connectivity array that can report isBufferBacked(), a subtype of each that actually carries a FloatBuffer or IntBuffer, and a ContiguousGeometry that hands out getCoordinates(). CellTopology then offers getConnectivity(). In this file the change is mostly mechanical: swap the types, method names and casts, and keep the control flow, the disconnect order and the size check exactly as they are.

I considered replacing the flag-then-cast pattern with an instanceof test on the buffer subtype. I keep the flag instead. It lets an implementation that happens to implement the buffer subtype still decline the fast path, and it keeps the behaviour identical to today. The cost also stays the same: anything that answers true to isBufferBacked() without being a BufferConnectivityArray or BufferCoordinateArray fails with a ClassCastException. Every implementation needs checking for that.

Edge cases worth keeping in mind: the size check runs before the buffered test, so a mismatched geometry fails even when it would have been copied. The extracted geometry reports coords.length / 3 as its size, which should line up with the vertex count here. Its getCoordinates() converts to a fresh float array on every call. That is acceptable because this code calls it once per geometry change, but other callers should still be checked. The extracted topology's connectivity array is sized as nodes plus one slot per cell, presumably a per-cell count ahead of each cell's node ids. I should confirm that this layout matches what the coordIndex field expects.

Elsewhere in this file, and in MoMeshSkin, string arguments pass through differently named helpers: decode on MoMeshVizDataMapping and on MoMeshRepresentationDetail, and unscramble on both. I route them all through ElementRegistry.decode and pass the same arguments. Every other caller of the old interface names and of the old helpers has to move too, including other representations and any implementation of CellTopology.

A test should feed an extracted surface mesh, with buffer-backed coordinates and connectivity, into the surface mesh. It should then check three things: the surface, line and point graphs all share the supplied buffers, the line and point fields are disconnected, and a geometry whose size differs from the vertex count still throws IllegalArgumentException. A second case with a non-buffer-backed source should confirm that the connect path still runs and the surface fields are left empty.